The HttpUrl import currently sits on its own at the very top of the import block, ahead of the android imports, in this file and many others. That is out of step with the project's import ordering. It should sit with the other third-party imports so the files read consistently and later reorganisations don't produce noisy churn.

Right now the file's first import is com.velrivia.config.HttpUrl, placed above the android.app.Activity group. The rest of the block follows a clear order: android imports, then third-party com.* imports such as the lidroid xutils ones, then the project's own com.evmero imports. The stray line looks like it was inserted at the top by a tool or a bulk edit rather than placed by ordering. The same placement shows up across many files, so this is one consistent fix applied everywhere. It is not a local quirk.

I'll move the import into the com.* group. In files that already import other com.velrivia.config classes, it goes right after them, which keeps that package together alphabetically. Here it goes after the lidroid annotation imports and before com.evmero.font. Nothing is used differently and behaviour is unchanged. The only check needed is that each file still compiles, with no duplicate or dropped import.